The subscribe wrappers in EngagementStateMachine still call FatalErrors.throwIfFatal before reporting a failure through ErrorReporter6.onError. Across the codebase, fatal-error screening is moving to Exceptions.throwIfFatal, and reporting and subscribe hooks are moving to ErrorReporter6. Until this class follows, it mixes the old and new helpers, and its comments name the old one. Please update EngagementStateMachine to use the same fatal-error check as the rest of the project. Its observable behaviour must stay the same: NullPointerExceptions pass through, and anything else is rethrown as the cause of a NullPointerException.

EngagementStateMachine has four places that subscribe an observer inside a try block. Each one handles failures the same way. A NullPointerException is rethrown unchanged. Any other Throwable goes to FatalErrors.throwIfFatal, then to ErrorReporter6.onError. It is then wrapped as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and thrown. This class already calls ErrorReporter6.onError, so the only stale reference is FatalErrors. The explanatory comment above the first subscribe names FatalErrors too.

The other call sites in the project are being moved to Exceptions.throwIfFatal, with ReactivePlugins and ReactiveHooks replaced by ErrorReporter6. I am doing the narrowest thing here: swapping FatalErrors.throwIfFatal for Exceptions.throwIfFatal at all four catch blocks and fixing the comment. I don't want to fold the repeated try/catch into a shared helper as part of this. The pattern appears verbatim in many classes, and moving them all to the same entry points is the goal. A refactor would make this class diverge again.

The things that must not change are the order: screen first, then report, then wrap. Still worth checking is whether Exceptions.throwIfFatal treats the same throwables as fatal as FatalErrors did. If it differs, errors such as VirtualMachineError or LinkageError might now be reported and wrapped instead of propagating. A test should drive a subscribe that throws a plain RuntimeException and assert three things: a NullPointerException comes out with that exception as its cause, the exception reached ErrorReporter6.onError, and a NullPointerException thrown by subscribe arrives unwrapped. Any remaining FatalErrors import or other reference in the class probably needs removing too.